Click listeners call the Dynatrace click hooks as com.dynatrace.android.callback.a.a(view) and a.b(). These names are unclear and say nothing about what they do. Each onClick should call the descriptively named enter and exit hooks, so the instrumentation reads clearly and works with the callback API.

Today GoActionClickListener2.onClick opens its tracking with com.dynatrace.android.callback.a.a(view). It then builds an Intent for GoActionActivity with ref_id set from item.key and starts it from the adapter's context. A finally block calls a.b(), so the hook is closed even when startActivity throws. The single-letter names hide which call starts the action and which ends it. I'm switching to Callback.onClick_enter(view) and Callback.onClick_exit(), which say what each one does.

The pairing and the try/finally layout stay exactly as they are. Only the called names change, and the view argument is passed through unchanged. The same swap applies to every other listener using this pattern: the back, dismiss-finish, feed, profile, shop, share and tag-location listeners. That probably includes more files, so I need a project-wide search to make sure no call to a.a or a.b remains. I also still need to confirm that the Callback class provides these static methods with these signatures. A test should check that enter runs before the intent is started and that exit runs exactly once, including when startActivity throws.